The coversheet's lazy-list rows of feature cards cannot be shown when the rows come from the Kotlin coversheet code. Each row is a list of kotlin Pairs, each an index and a Feature. But the row content casts each entry to a different, unclearly named pair type and reads its `a` and `b` fields, so those rows fail instead of rendering. Rows built as kotlin Pairs should render as intended. A row of two gives two cards, and any other row gives one card from its first pair. Each card gets that pair's index and Feature.

SectionRowsLambda draws one row of the coversheet's feature list. It has three layouts. A row of two is an 8.0F-spaced Row holding two FeatureCards, each with weight 1.0F. The full-width layout fills the width, pads the sides by 16.0F, and passes 24582 as the changed word. The third layout puts one weighted card next to a weighted spacer. All three layouts read their data the same way. They cast `rowItems.get(0)` (and `get(1)` for the pair layout) to `j.g_2`, take `.a` as a Number for the card index, and take `.b` as the Feature. The class comment describes rows the same way.

The rows are now probably built on the Kotlin side. CoversheetComposable3's cases 0 and 2 have moved into the buildable class and call into CoversheetV2ComponentsKt. The coversheet components there probably produce rows from Kotlin collections, so each element is a `kotlin.Pair`. Casting a `kotlin.Pair` to `j.g_2` fails with a ClassCastException, so no row reaches FeatureCard. I still need to confirm exactly where the items list is assembled, but the documented shape, an index and a Feature per entry, matches a Kotlin `Pair<Int, Feature>`.

I could convert each Pair to `j.g_2` wherever the list is built, or add a small adapter. That would keep an extra type alive only to satisfy this file's casts, and the producer would have to know about it. Reading `kotlin.Pair` directly through `getFirst()` and `getSecond()` is simpler and keeps the row format consistent with the code that creates it. The Number cast and `intValue()` stay, so a boxed Integer index still works. Everything else stays the same in every layout: the weights, the 16.0F padding, the spacer, the changed words 24576 and 24582, and the arguments to FeatureCard. The class comment also needs to say kotlin Pairs with `first` and `second` instead of `j.g_2` with `a` and `b`.

On edge cases, rows longer than two still use only their first pair, as the comment already states. Whether the producer can ever emit an empty row needs a look, because every layout reads `get(0)` without a check. I also have to make sure nothing else in this file, and no remaining caller, still hands in `j.g_2` entries. After the switch those would fail the cast in the same way the Kotlin Pairs fail today.

A test should build a two-entry row, such as Pair(0, featureA) and Pair(1, featureB), and check that two FeatureCards appear. The first card should receive index 0 and featureA, and the second index 1 and featureB. The test should also check that a one-entry row renders a single card with its own index and Feature. A three-entry row should render only its first pair. No layout should throw when given Kotlin Pairs.